The test harness's "wait:N" action only advances Robolectric's main looper clock. The app also polls on a java.util.Timer, which runs on real wall-clock time. So lists never refresh during a scripted wait, and tests cannot see a grabbed lead leave 待抢 or its count update.

Right now the "wait:" branch in Start loops once per requested second. Each pass calls ShadowLooper.shadowMainLooper().idleFor one second, then settle(0). That moves the main looper's virtual clock and nothing else. The app's java.util.Timer polls live on their own threads, against the real clock. However long a script waits, those polls never fire. Anything that depends on the next poll stays frozen, such as the 待抢 count after a grab or a car lead's countdown ending.

The simplest fix is to sleep for a real second in each iteration before idling the looper. That way the device's own clock runs at least as far as the virtual one, and any poll task it fires gets drained by the idle and settle that follow. I'll put the sleep in a small pause helper that restores the interrupt flag rather than swallowing it. The cost is real time: wait:50 now takes about fifty seconds. The tests should then be reshaped around this. S5 should wait after the grab and check 待抢(1) plus the buttons on the grabbed lead. S6 should check that a tap before the countdown ends does nothing, and that after waiting the grab lands and 待抢(0) shows.